On the test screen, the listener classes have vague names. The reload-map button, the info button, the toolbar back arrow, the scheme radio group, the custom-URL field and the "remove pin" dialog are hard to tell apart from similar listeners elsewhere, and the names do not say what each one really does. These handlers also need to tell the tester what happened, such as server info or the result of a location update, in a message that stays on screen long enough to read. That message must not crash the app when the screen has already closed.

Right now TestFragment wires its widgets to listener classes with generic names. SchemeCheckedListener sits on the radio group, CustomUrlEditorActionListener on the URL field and CustomUrlCheckedListener on the custom-URL radio button. ReloadMapClickListener.INSTANCE and InfoClickListener go on the two buttons, NavigationClickListener on the toolbar, and RemovePinClickListener on the delete-pin dialog. None of these names ties the class to this screen, and some describe the widget rather than the action. I rename them after the screen and after their real job: a location update, server info, going back, logging out. The constructor arguments stay the same, so only the class names change at the call sites. The listener classes themselves have to be renamed to match, in their own files.

These listeners also need to show text to the tester. There is already UiUtils.toast(Context, String), but it uses LENGTH_SHORT, which is too brief for something like server info. It would also make every listener fetch a context from the fragment itself. A server reply can probably arrive after the user has left the screen. At that point getActivity() returns null, and building a Toast from that would fail. So I give the fragment its own small helper. It checks getActivity() for null and then shows a LENGTH_LONG toast. I make it final and package-private so listeners in the same package can call it through the fragment reference they already hold, without widening the fragment's public surface. Toast needs a new import.

One edge case: unlike UiUtils.toast, this helper does not skip empty text. Callers should pass real messages, and I should check the new listeners to be sure they do. I keep the existing ordering exactly as it is. The radio group listener is still attached after the initial checks, so restoring the selection does not fire it. The text watcher is still added after setText. The custom-URL checked listener is still attached before setChecked, so it fires when the saved custom URL equals Request.baseUrl. The renames must not move these calls.

A test should pin down three things. First, the helper does nothing when the fragment is detached, and shows a long toast when it is attached. Second, each widget gets the correctly renamed listener, with reload_map still using the shared singleton instance. Third, the positive button of the delete-pin dialog still appears only when the selection is not custom and Session.getInstanceId() is non-empty.